The logging helper has grown many near-duplicate methods under inconsistent names (logErrorValue, logInfoValues, logTwoInts, concatAndLog, appendAndLog and others). This makes call sites hard to read and the helper hard to keep up. The wanted outcome is a small, consistently named set keyed by log level and argument shape, with every caller using it and log output unchanged.

In TemplateEffectManager, getClipEffectInfo reports a null clip through logErrorValue with a message, the index and TAG. The AE transition refresh loop logs the clip index and transition duration through logInfoValues. Other classes call logTwoInts, concatAndLog, logAppendInt, logConcat and more for the same few shapes: a message plus one value, a label/value pair, a StringBuilder plus a value, and a message plus text. That split is the problem.

Each call maps to the consolidated name for its level and shape: the null-clip report becomes logError with the same arguments, and the two-value info line becomes logInfoPair. I rename the call rather than rewriting the message, so what reaches the log should stay the same. That only holds if the consolidated methods format exactly like the ones they replace, and I still need to check their overloads for boxing and argument order. All the other callers, including ErrorLogger in its new package, move at the same time. A test should pin the exact output string for each call shape at each level.